This dispatch class, and several others next to it, no longer line up with the rest of the app. Its callbacks hand back a local placeholder unit type, where Kotlin callers compare against Kotlin's Unit. It also still points at helper classes, fields and adapters that the project now names differently. Examples are the list helpers, the toast helper, the fragment's activity field, the analytics "Click" field and the score-guide adapter. I want every callback to return Kotlin's Unit and to reach the current project APIs, with no change to behaviour. That way the module builds and works with Kotlin code again.

DispatchLambda2 is one object that serves many callbacks. Its id picks the branch in invoke, and first and second are cast per case. Nearly every branch ends by returning UnitValue.INSTANCE, and onStorageGuideResult is typed to return UnitValue. The rest of the codebase is moving to Kotlin's own kotlin.Unit. Sibling classes such as SeekTask, PlayerResetAction, ForwardingCollector and DispatchedTask are switching over the same way. A callback that returns a different singleton would break any Kotlin caller that checks for Unit, or that casts the result. So the fix is to import kotlin.Unit and return Unit.INSTANCE everywhere UnitValue appears. That includes the local variable in onStorageGuideResult and the comments that name the type.

I'm keeping the places that return null exactly as they are. Case 8 returns null when the activity is missing, before it would finish. onStorageGuideResult returns null when the host is not a BaseMusicActivity, and cases 26 and 28 pass that result straight through. Case 9 completes its PendingResult with null for an empty or all-private list, and the lambda itself still returns Unit there. These null paths are deliberate, and the comments describe them. Only the non-null value's type changes.

Beyond the unit type, this file refers to several names that no longer match the project. The list helper used in case 9 becomes CollectionHelpers.toMutableList, the name the shuffle continuation and FeedbackHomeAction are also moving to. The lock-result toast in case 17 goes through ToastUtils.showShortToast, for both the quantity string and the failed_to_lock resource. The crop call in the PlayListEditFragment branch reads the fragment's activity through mActivity, not the unclear field F. The two analytics reports, permission_lost_delete_click and feedback_submit, set "Click" on category, not on action. That is probably the field the reporting pipeline groups on, and I should confirm it with the AnalyticsEvent definition. Case 14 sets an ArtistAdapter on the score guide dialog's recycler view, where it used to set RecommendPlaylistAdapter. I still need to check that its constructor takes (Context, List).

I considered adding a thin UnitValue alias that points at kotlin.Unit, so the call sites would stay the same. I'm not doing that. The neighbouring files are already moving to Unit directly, and an alias would keep a second name around for the same concept. Renaming at each use keeps it clear and easy to search. The same goes for the helper renames: I'm pointing at the real classes and not wrapping them.

Other files change along with this one. These include every class that still extends LambdaBase, which now needs kotlin.jvm.internal.Lambda, and every remaining UnitValue or ListUtils reference. MediaPlaylistDatabase calls also become MediaDatabase. After this I should search the whole project for UnitValue, LambdaBase and ListUtils, to be sure nothing still refers to them.

For tests, I'd check that invoke returns the very same Unit.INSTANCE object for a representative set of ids, such as 1, 3 and 19. A Unit check in Kotlin would then pass. A test should also confirm that case 8 still returns null with a missing activity, and that onStorageGuideResult still returns null for a non-music host. The analytics branches should produce events whose category is "Click", with the expected event names. The playlist-edit branch should pass the fragment's activity and the "playlist_edit" source to startCrop. Case 17 should show the failure toast for any code other than 2000, and hide the option panel only on 2000.